The two helpers in StringUtils, putIntAndObject and addKeyValue, use meaningless parameter names like s1, s2, i, o and list. Callers can't tell which string is a key and which is a value, so it is easy to pass arguments in the wrong order. The parameters should have descriptive names while behaviour stays exactly the same.

Right now putIntAndObject takes an int, a Packet and two strings plus an Object. It puts the int under the first string and the Object under the second. Nothing in the signature says this: s1 and s2 look interchangeable, and i and o only hint at their types. addKeyValue is the same. It builds a MediaConstraints.KeyValuePair from s1 and s2 and appends it to list, so you have to read the body to learn that the first string is the key. I'm renaming them to intValue, intKey, objectKey, objectValue, key, value and constraints, which makes each call site readable from the signature alone.

I'm keeping the parameter order and types unchanged rather than reordering the int to sit next to its key. Reordering would be tidier, but it would break every caller, and same-typed strings would still compile if swapped. Since Java parameter names don't affect binary or source compatibility, no callers need to change. Behaviour is identical, so the existing tests are enough; a check that the int lands under intKey and the pair holds key then value would pin down the documented meaning.